The dialog action classes do not compile: their equality checks call `Intrinsics.areEqual` with two bare nulls, and that name cannot be resolved. These classes should build against the Kotlin runtime's equality helper, and equality between instances should behave exactly as it does today.

Nothing in `ShiftDialogAction` imports `Intrinsics`, so the references in the `equals` methods of `SelectShiftToGive` and `SelectShiftToReview` fail to resolve. Other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` in the same way, so I'll import that class here. Calling an unrelated local helper would only leave this class inconsistent with the rest. Importing alone is not enough, though. As far as I know, `Intrinsics.areEqual` has several overloads, including boxed `Double` and `Float` variants besides `(Object, Object)`. With two untyped null literals the call is probably ambiguous. Casting the first argument to `Object` picks the general overload without changing the result.

The comparison is always null against null, so it always passes. `equals` keeps returning true for any two instances of the same type, which matches the class comment that singleton types are equal. A test should check that two separate `SelectShiftToGive` instances are equal, that two `SelectShiftToReview` instances are equal, and that an instance of one type is not equal to an instance of the other.